The visit app's historical refund screen has no test coverage. A signed-in visit shop account should be able to open its past refunds and see each refunded order listed with its refund number. The wanted outcome is a guarantee that this list loads, holds exactly the shop's refunded order, and shows the right refund order number. Without it, a regression on that screen could slip by unnoticed.

VisitTest already drives several visit screens, such as order detail, refund detail and the repair log, against the fake backend. HistoricalRefundOrderActivity has no test, so nothing checks that it fetches and renders past refunds. I'll add a test that signs in as the visit account with signedIn("105", "visit123", "205", "4"), opens the activity with the existing open/intent helpers, and waits until the order number 202612060001 appears in the decor view. Waiting on the text rather than on the adapter seems better, because loading is probably asynchronous and awaitText already polls.

Once the number appears, I'll read rv_refund's adapter. It's probably a BaseQuickAdapter, so I'll cast it and check that getData() has exactly one entry. That shows that other shops' or non-refunded orders don't leak into the list. The first row's tv_tkdd_number should read TK202612120004, which pins the refund number to the row, not just the order number somewhere on the screen. This depends on the seed data holding that refund for shop 205, which I still need to check. The only other change in this file is the import for the activity.